The Lua bridge class calls its Android helpers through names that say nothing, such as `b_2`, `a5.b_2`, `v1.b_2`, `u1.c_2`, `t1.e_2` and `r1.a_2`. Several of them share the simple name `b_2` in different packages, so most calls need fully qualified references. That makes each bridge method hard to read and review, and changes to it are risky. Each helper should have a name that describes its job: app context, Play Store, permissions, battery, file tasks, thread pool and so on. Every Lua-facing method must keep its current behaviour, and the other callers must keep working.

Today every bridge method reaches its collaborators through unclear class names. `b_2.y()` gives the shared app holder, where `e` and `r` hold the activity and `q()` returns a context. `a5.b_2` opens the store page, shares content through `z`, and keeps the update-manager holder in the static `a`. `v1.b_2` is a lazily created battery monitor whose receiver lives in `e`. `u1.c_2` is the permission manager, with its callback in `e` and its request code in `h`. `f.l_2` carries a Lua handler id to an answer, and `b6.c_2.z().e` is the executor that background jobs go to. None of that shows at the call sites, so I have to hold a mental map just to read `checkAppUpdate` or `checkVoicePermission`.

The cause is naming only, not logic. Because the same simple name turns up in `h1`, `a5`, `v1`, `p1`, `k1`, `e1` and more, only one of them can be imported. The rest are written as `a5.b_2.w(s)` or `new v1.b_2(0)`. I will give each helper a descriptive class in the bridge's own package: `App`, `PlayStore`, `BatteryMonitor`, `PermissionManager`, `ThreadPool`, `FileTask`, `NetCheck`, `NativeStrings`, `FirebaseEvents` and the like. Then the qualified references and most imports go away.

I am renaming the types on purpose and leaving their member names alone: `y()`, `w`, `z`, `a`, `e`, `h`, `i`, `c()`, `d()`. I could wrap each helper behind a facade with readable methods, or rename the fields as well. But that would touch every other caller at once and mix a behaviour review into what should be a pure rename. Renaming the types alone keeps each call site a one-token change, so it is easy to check that nothing else moved. Better member names can come later.

The edge cases are where identity matters. `checkAppUpdate` creates the shared holder under a class lock, which now becomes `PlayStore.class`. Anything else that locks or writes `a` has to use the same class, or the double creation it guards against can return. Both battery methods create the monitor lazily, so close can still run before open. That pattern must stay intact under `BatteryMonitor.i`. `onFBLogout` still builds its helper from `App(9)` when `App.u` is null and posts a `FacebookLogout` built from it on the UI thread. The ordering in `checkVoicePermission` also stays put: the callback is stored on the permission manager before the request goes out. Since `BaseActivity.onRequestPermissionsResult` forwards to that same manager, the answer still reaches Lua.

Other code has to follow. `BaseActivity` sets up the app holder, the asset-pack manager and the start dialog, and forwards permission results, so it needs the new names. The Line share helper opens its activity through the app holder. `LuaCallTest` refers directly to the native string table and resets the update holder. Other references to the old classes probably exist elsewhere in the project, and I still need to search for them before removing the old classes.

The existing bridge tests are the main check, and they should pass with only the type names in them changed. `initString` should still keep the table from the valid call when the second, bad call arrives. `checkAppUpdate` should still answer `{'error':'-9'}` after the holder is reset to null. I would also pin down a few behaviours of the helpers themselves. `PlayStore.w` should fall back to the app's own package name. Share should return false for an image it cannot resolve. The permission manager should run the stored scan action on a granted CAMERA result and send any other result to the Lua callback. Finally, the copy and unzip tasks should report `result` as 1 or 0 to the calling handler.